The wallet screen has two gaps. First, after a recharge the open transactions page does not refresh, so the new recharge is not listed until the page is closed and reopened. Second, drivers with Stripe cards enabled have no way to reach their card from the wallet. The wallet should offer a card entry only when cards are enabled. It should read "Add card" when no card is saved and open the add-card flow, and read "Saved card" once a card exists and open that card. It should stay hidden when cards are disabled.

Right now `refreshTransactions()` in the wallet fragment has an empty body. Its comment says the transactions screen is loaded afresh each time it opens, and nothing more. The hosting activity probably calls it after a successful recharge (the test drives `onWalletRechargeSuccess`), but that call does nothing, so an open transactions page keeps its old list. `setStripeData()` also only stores the card in `stripeCardData` and never touches the view. The fragment only knows its `StripeWalletInteractor`, which has no card actions.

For the refresh, I plan to look up the `WalletTransactionFragment` by its simple class name in `parentFragmentManager` and ask it to `fetchTransactions()`. That relies on the activity adding it with that tag, which I still need to confirm. The transactions fragment gets a public `fetchTransactions` that goes through `WalletViewModel.fetchTransactions`. That method returns a fresh LiveData on each call and feeds the fragment's one `WalletTransactionAdapter`. I could push a refresh signal through a shared view model instead. But looking the fragment up directly is smaller and fits the existing pattern of the activity driving fragments. If the page isn't open, the cast yields null and nothing happens, which is the behavior I want.

For the card, I'll take the context as a `StripeCardsStateListener` in `onAttach`, next to the interactor. That listener already offers `openAddCard`, `openViewCard` and `isStripeEnabled`, so I don't need to widen the wallet interactor. A `bCard` button's click reads `stripeCardData` at click time: a non-null card opens the view screen, otherwise the add screen opens. A helper `showCardEntry` sets visibility from `isStripeEnabled()`, GONE when the listener is missing or false. It also sets the label to `wallet_screen_tv_add_card` or `wallet_screen_tv_saved_card`. I call it from `onViewCreated` and from `setStripeData`, guarded by `view?.let`, because card data can arrive before the view exists or after it. The layout needs the `bCard` button and the strings need the two labels. The activity's `onCardsUpdated` presumably routes through `setStripeData`, which I should verify.

Edge cases: if the listener is absent, the button is hidden and clicks are harmless no-ops. `fetchTransactions` from the refresh path runs only on a found fragment. That fragment calls `getViewLifecycleOwner()` and `requireActivity()`, so if it has no view yet the call would throw. I should think about whether the tag lookup can return a fragment whose view is gone.

Tests should pin these down:
- With cards disabled, `bCard` is GONE.
- With `stripe_cards_enabled` set, it shows "Add card" and opens `StripeAddCardFragment`.
- After `onCardsUpdated` with one card, it reads "Saved card" and opens `StripeViewCardFragment`.
- The transactions page lists one recharge row with kind, amount and local date.
- After the backend gains a second transaction and `onWalletRechargeSuccess` fires, the open list grows to two.